The diagnosis screen class is hard to read in the recording paths. The active recorder lives in a one-letter field, `r`, which is hard to search for and easy to confuse with locals. There is also leftover noise: a throwaway loop variable that only copies the index, casts to int that do nothing, an extra null assignment just before a fresh object, and fully qualified names for the resource class and the dialog builder. I want this cleaned up so the code is easier to maintain, with no change at all to how recording, decoding or dialogs behave.

The recorder field is read and written in several places: the start path that stops any earlier recorder and then builds, starts and wires a new `Recorder` to `SmartDiagnosis.this.callback`; the decode path that stops it when `productNum` is -1 or 0 and again before storing `mProductNum`; the tick loop that stops it at `mTickSec == 36` in demo mode or when `Demodulator.diag_GetFSKMode()` returns something other than -1; and `PopupThreadStop`, which stops it and then nulls it. Every one of these uses the bare name `r`. I will rename the field to `mRecorder`, which fits the `m` prefix used by most other fields here, such as `mTickThreadRun`, `mThread2` and `mAlertDlg`. The doc comment on `PopupThreadStop` names the field, so it has to change as well, or it will point at a name that no longer exists.

The rename has to be complete. Because `r` is so short, I need to check the whole class for any other use of the field, including inside anonymous classes and runnables, before I rely on the compiler. A leftover use would fail to build, which is easy to notice. A local variable or parameter called `r` somewhere else must not be renamed by accident, so I will rename by symbol rather than by text.

In the start path, `r = null;` sits right before `r = new Recorder(...)`, so it does nothing and can go. The order of the steps stays the same: stop the old recorder if there is one, construct the new one, call `startRecord`, call `setBufferCb(..., 0)`, then post `graphThread` after 200 ms. The log loop copies `i` into `a` only to print it, so printing `i` directly gives the same text. `(int) Integer.parseInt(tempData[i], 16)` already returns an int. In `unsignedByteToInt`, `(int) b & 0xFF` binds the cast to `b`, and the `&` would widen the byte anyway. So `b & 0xFF` still maps `(byte)0xF0` to 240, and "1A" still parses to 26.

For the names, `getString(com.lg.apps.lglaundrydiagnosis.global.R.string.close_txt)` becomes `R.string.close_txt`. That is only correct if the `R` in scope in this file is that same class. This class may import or sit in a package with a different `R`, and then the short name would quietly use a different `close_txt` or fail to compile. I need to check the imports before I change it. `ShowAlertDlg` takes `android.app.AlertDialog.Builder`, while the callers build `new AlertDialog.Builder(this)` with the short name. I will confirm the imported `AlertDialog` is `android.app.AlertDialog` and not a compat class. If it is, the short form has the same type. If it is not, the fully qualified name was keeping the types apart and I have to stop.

I am choosing a plain rename and cleanup over anything larger, such as pulling the stop-and-null steps into a helper. The repeated stop calls differ slightly: some check for null first, one also nulls the field, some do neither. Merging them would change behaviour on some of those paths, which is outside this task. Nothing else in the project should need to change, because the field is private.

For tests, the main thing to pin down is that nothing changed. A started diagnosis should still produce exactly one active recorder, and it should still be stopped on the decode-fail, decode-success, demo-timeout and FSK-result paths. `PopupThreadStop` should still tolerate being called twice. A small unit test on `unsignedByteToInt` for 0x00, 0x7F, 0x80 and 0xF0, plus a hex parse of "1A" to 26, covers the arithmetic.